The recommend-ad manager and its engine use misleading names. A map that holds ad ids is called configUrls. The method that records a play is called isReady, which sounds like a check. The load request is called onLoadProgress on the engine, and the integer passed around is called eventId when it is really a play type. Rename these so the code says what it does, without changing behaviour.

Today RecommendManager keeps a map named configUrls, but the value stored in it is data.adId, keyed by owner tag. In finishLoad, once a scene is ready, it calls loader.isReady(configUrls.get(tag)). On the engine side that posts MSG_CHECK_GAME_READY, whose handler calls updatePlayedTimes, so it is really a write that records a play, not a readiness check. The engine's onLoadProgress builds a PendingTake with ownerTag, playType and needCallback and posts MSG_TAKE_GAME, so it is a request for an ad. The int that the manager passes through is named eventId, but it lands in playType. None of these names match the behaviour, which makes finishLoad easy to misread.

I'll rename configUrls to adIds, isReady to recordPlay (taking an adId), the engine's onLoadProgress to requestAd with a needCallback parameter, and the message constant to MSG_RECORD_PLAY, keeping its value of 11. I'll also rename eventId to playType in the abstract BusinessModule signatures and in their overrides. I won't rename BusinessModule's own onLoadProgress or finishLoad, because other subclasses and callers probably depend on them. Any other callers of the engine methods need a look. This is a pure rename, so existing tests should pass unchanged. A test worth pinning: after finishLoad on a ready tag, the played count for that tag's ad id goes up and an inactive request follows.